VideoTextEditorHelper does not compile. Its calls into SafeVideoProcessor.processVideo and the RealVideoTextProcessor.addTextOverlay fallback use parameter names those functions do not declare. The helper needs to build again so the text-overlay feature, with its fallback path, works as intended.

In VideoTextEditorHelper, the call to SafeVideoProcessor.processVideo uses the named arguments inputVideoPath, outputVideoPath, x, y and textColor. processVideo declares inputPath, outputPath, offsetX, offsetY and fontColor. When processVideo fails, the helper falls back to RealVideoTextProcessor.addTextOverlay and passes x and y as strings. The names that function uses are xPosition and yPosition. Kotlin rejects named arguments that do not match, so the helper fails to compile.

I'll rename the arguments at both call sites to match the callees. I won't rename the callees' parameters, because other callers, such as VideoTextEditorActivity, are being aligned to the same names (offsetX, fontColor, xPosition). The values stay the same, so behaviour should too. The coordinates are still Ints for processVideo and strings for the fallback. The fallback still gets inputVideoPath, outputVideoPath and textColor, which already match. ExampleVideoTextActivity calls the helper with its own names (inputVideoPath, textX, onComplete), so the helper's public signature needs a look to confirm it accepts those. A compile of the module is the main check. A test could also confirm that processVideo reports (true, outputPath) on success and that the helper falls back when it reports failure.